Stopping the UDP connection driver can fail while it shuts down its open producers and consumers. Closing each endpoint takes it out of the driver's bookkeeping during the walk, so the loop breaks or skips endpoints. The driver should close every endpoint cleanly before releasing its socket.

Right now stopImpl iterates directly over producers.values() and consumers.values() and calls close() on each endpoint. The comment I plan to add records what I expect: each close removes its endpoint from the map. If that is right, the map changes under a live iterator. For a plain HashMap that probably throws ConcurrentModificationException. Since the maps look like they are wrapped through Collections, the loop could also just misbehave. Either way stopImpl may never reach socket.close(). The TCP encapsulation driver has the same loop in its finally block, so I am fixing both the same way.

I prefer walking a snapshot, new ArrayList(values()), over using iterator.remove(). The removal happens inside close(), so the driver cannot control it. Snapshotting also keeps each Producer's and Consumer's own cleanup unchanged. A test should stop a driver that has several open producers and consumers, then check that no exception escapes, every endpoint ends up closed, the maps are empty, and the socket is closed.